Saved shipping addresses do not reliably show the default address first. The comparator used for ordering only returns -1 or 0, so when the default address is the second one compared, it is not moved ahead. Sorting should put the default shipping address before non-default ones in every case. Addresses that are both default or both non-default should keep comparing as equal.

Right now `shippingAddressComparator` checks "address is default and other is not" and returns -1 on a match. If that check fails, it falls into a ternary that repeats exactly the same check, so the second branch can never match and the method gives 0. The reversed case, where `other` is default and `address` is not, is treated as equal. That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A stable sort can then leave the default address behind a non-default one, depending on the order the sort compares them. The method comment even documents the bug: it says the method never returns a positive value and that the second-default case gives 0.

The fix is to make the second branch the mirror of the first. It checks that `other` is default and `address` is not, and returns 1. I'm keeping the existing `Intrinsics.areEqual(..., true)` style so that a null `getDefaultShipping` still counts as non-default. I also considered collapsing this into a single Boolean comparison, but that would change how nulls are handled, so I'm not doing it. Both comments need updating to match. A test should check three cases: (default, non-default) gives -1, (non-default, default) gives 1, and both-default, neither-default or null pairs give 0.